The image-loading code in the image viewer activity is very hard to read and review. It reaches into the image library through fields and methods named with single letters, such as Picasso.m, PicassoProvider.c, requestCreator.a and b, data.a, b, c and d, request.a and b, and Utils.d. Anyone touching this path has to guess what each access means. I want the same members referred to by names that say what they hold or do, with behaviour left exactly as it is, so the singleton setup, request building, cache lookup and enqueueing can be followed and maintained.

Today the method in ImageviewActivity builds a shared Picasso instance with double-checked locking on Picasso.class, checking Picasso.m twice and taking the context from PicassoProvider.c. It throws IllegalStateException("context == null") if there is no context. It then builds a request from requestCreator.b, checks whether there is a uri or a non-zero resource id, looks the key up in the memory cache, and either sets the bitmap straight away or enqueues an ImageViewAction. The logic is coherent, but nearly every member it touches has a single-letter name. Several local variables are also mislabelled. The downloader is called requestHandler, the executor service is called stats, the Stats object is called dispatcher, and the Dispatcher is called connectionFactory. That last set is actively misleading when reading the constructor calls.

The cause is simply naming. The fields and methods on Picasso, RequestCreator, the request data holder, Request, Utils, PicassoProvider and PicassoDrawable carry names that say nothing. So the fix has to rename those members in their own classes, and this file follows along. Fixing only the locals here would leave the cryptic field accesses in place. I will give each member a name that matches its use in this method. Picasso.m becomes singleton, Picasso.l becomes HANDLER, and the data fields become uri, resourceId, config and priority. request.a and b become id and started. requestCreator.a becomes picasso, and RequestCreator.c becomes nextId. On the Picasso instance, e, f, c, j and k become cache, stats, context, indicatorsEnabled and loggingEnabled. The methods a(view), c(action) and Utils.d become cancelRequest, enqueueAndSubmit and log. The Stats handler, the cached bitmap, request.d() as logId(), request.a() as hasSize(), and s_2.A0 as IDENTITY get the same treatment.

I also fix the local names so that each one matches its type: downloader, service, stats, dispatcher. The argument order to the Dispatcher and Picasso constructors must stay identical. Only the identifiers change.

I am deliberately leaving some things alone. The types v_2, s_2, l_2, r_2 and x_2 keep their names, and so does the inner d field of the cache that is cast to LruCache. Their roles are less clear from this method alone, and widening the rename increases the risk of a mistake. Those can come later. Since other files hold the renamed declarations, every other caller of these members across the project needs updating too, and I still need to search for them. A missed reference should surface as a compile error rather than a silent change, which is reassuring.

The edge cases to keep intact are the ones the comments describe. The inner null check stops a second instance from being built. A null context throws before anything is stored in the singleton. A null path builds a request without a uri, while a blank path is rejected. A priority of 0 is replaced with 2 before it is copied into the Request. The key builder is reset with setLength(0) after use. The stats handler gets message 0 on a cache hit and 1 on a miss.

A test should pin behaviour rather than names. It should check that repeated calls yield the same Picasso instance and that a missing context raises the same exception message. A path that resolves to a cached bitmap should be shown immediately without enqueueing, and a miss should clear the view and submit an action under the same key. Finally, a request created with priority 0 should carry priority 2. If these pass before and after, the rename is sound.